The upload flow is still tied to the concrete view model and reads result fields under the old names. The other screen helpers (poll loading, survey submission, video info) already work against the shared data source and the German result fields. The upload helper needs the same treatment so it compiles against the new result type and can be driven by any data source.

Right now `uploadVideo` takes a `MainViewModel` and, after `VideoUploadCoroutine` returns, checks `result.success` and falls back to "Hochladen fehlgeschlagen." when `result.error` is null. The sibling helpers (`loadVideoInfo`, `sendPollAnswer`, `submitSurveyResponse`) are moving to take a `DataSource` and read `ok`, `fehler` and `umfragen` on their results. `loadVideoInfo` even reads `ok` and `fehler` on a `VideoAntwort`. So the upload result most likely has those names too, and the old ones will no longer compile.

I only change the parameter type and the two field reads. The control flow stays exactly as it is. On success the status goes to `Fertig` and a refresh is launched in `viewModel.viewModelScope`. On failure the message is set and the status returns to `Auswahl`, so the flow doesn't hang at `Hochladen`. This keeps behaviour identical, but it relies on `DataSource` exposing `viewModelScope` and `refresh()`, which I still need to check. Call sites that pass the view model need a look too. A test should cover three cases: a failed upload sets `fehler` and returns to `Auswahl`, a null `fehler` gives the default message, and success reaches `Fertig` and triggers a refresh.